In the forgot-password screen, the method that resets the password is called `inflateStub`, and the one that sends a verification code is called `initToolbar`. Neither name says what the method does, which makes the click handling hard to follow and easy to break. They should be named for their actual jobs.

Right now `onClick` in ForgetPasswordFragment sends a tap on `codeRequestText` to `initToolbar`. That method reads the prefixed phone and asks for a verification code. A tap on `confirmButton` goes to `inflateStub`, which checks the fields in screen order (phone, code, password, confirmation), stops at the first failure, and then submits the reset. The javadoc already describes these behaviours, so only the names are wrong. I'm renaming them to `requestCode` and `resetPassword` and changing nothing else. The bodies, the check order and the toast messages stay exactly as they are.

The same misleading names appear in the other login fragments, where each one means something different: styling link text, adding tabs, checking for country code 86, submitting. I'm renaming each to match its own behaviour instead of using a single shared name. ChangePhoneFragment has a comment in `initData` that refers to `initToolbar`, so it needs updating too. Both methods are private, so only calls inside each file have to change. The test that matters is that each button still triggers the same flow as before.